Rendering has several faults that give wrong or silent results. The "tiffcomp" output format never reaches image generation, unlike "png8", "png24" and "tiff". If starting a new page fails, the render just stops and the caller sees no error. Trimming leading pages before a merged first page removes the wrong pages. Successive footnotes are stacked by width, so they overlap or spread out. Documents from one call can leak into the next. Each of these should behave correctly and predictably.

The images-generation check compares outputFormat against "png8", "png24" and "tiff" only, so "tiffcomp" falls through even though it is also a TIFF image output. Adding it to that same condition sends it through the image path, including the JRE 1.4 version guard. Where starting a new page throws, the catch block prints the problem document and stack trace and then returns. The caller gets no signal and per-call state stays set. I want to keep the diagnostics, reset the render state and throw an IOException whose message carries the cause. That fits how the image path already uses IOException for failures. The reset method is probably the one that clears per-call inputs, and it already nulls inputReader, outputStream, baseUrl and inputUrls but not inputReaders. The multi-document array therefore survives into the next render, so it needs clearing there as well.

The merge trimming loop runs i from 1 while i is below mergeFirstPage and calls removePage(i). Each removal shifts the later pages down, so it skips every other page and ends up removing the wrong ones. Removing index 1 on every pass takes off the first mergeFirstPage minus one pages. The loop just above it also removes by i, and I should check whether it has the same shifting problem before leaving it alone.

Footnotes are painted vertically at footnoteOffset, but the offset grows by getWidth(). It should grow by getHeight() so each box starts below the one before, and the comment should say so. Tests should check that "tiffcomp" produces image output, that a failed page start raises IOException and a following render starts clean, that the page count after merge trimming is right, and that two footnotes do not overlap.